The semi-transparent rounded background behind the chip count on bet icons is drawn wrong. Its vertical extent does not match the text, so the dark pill looks clipped, shifted or missing. It should sit behind the number, vertically centered in the bitmap.

In Bitmap_Manager, the badge bitmap has height h. The RectF for the rounded background sets top to (h - paint_size*3/2) >> 1, which centers a band of height paint_size*3/2. The bottom is set to the literal paint_size*3/2, as if RectF took a height instead of a bottom coordinate. That gives a band of height paint_size*3/2 minus the top offset, and whenever the offset is positive the band is thinner than intended. If h is more than three times paint_size*3/2, bottom falls above top and the rect collapses, so drawRoundRect draws nothing visible.

The fix keeps the existing top and adds paint_size*3/2 to it for the bottom, so the band really is paint_size*3/2 tall and centered. I keep the integer shift form rather than switching to float math, so the top matches what it is today. A check should confirm that rf.bottom minus rf.top equals paint_size*3/2 for several values of h. The yellow text drawing probably needs a look too, to see whether its baseline was tuned to the old rect.